Our click and reload listeners check their captured owner for null by calling `dn.l_2.m(owner, "this$0")`. The name is unclear, and it tells a reader nothing about what the call does. These listeners should use the standard Kotlin runtime parameter null-check instead, so that intent is obvious at a glance. Behaviour on reload, on click and on a null owner should stay the same.

Right now each `onReload` branch in `ViewReloadListenerA` casts `target` to either `BookCategoryFragment` or `BaseRefreshListFragment`. It then calls `l_2.m(owner, "this$0")` and only after that launches the category load or calls `RefreshLoadMoreHelper.refreshDefault`. The same helper call turns up across many sibling listeners: `ViewReloadListenerB` through `E`, `DismissClickListener`, the reader settings listeners, `GiftItemCallback`, `RewardCompletionListener` and `ConfirmClickListener`. Some of them also reach it by its fully qualified name `dn.l_2.m`. I read it as a non-null parameter assertion, and `Intrinsics.checkNotNullParameter` says that openly. I also need to check that it throws the same kind of exception with the same parameter-name message, so that nothing downstream changes.

I'm not going to rename or wrap `dn.l_2`. The Kotlin runtime already provides the check, and pointing straight at it removes one unclear hop. I can't delete `dn.l_2` yet, because `GiftItemCallback` implements `c2.l_2`, a different type with a similar name, and other callers may still use `dn.l_2`. That needs a search first. In every file that imports `dn.l_2`, that import gives way to `import kotlin.jvm.internal.Intrinsics`, and the label strings such as `"this$0"`, `"$provider"` and `"$this_apply"` stay exactly as they are. A test should pin down two things: a non-null owner still triggers the load or refresh, and a null owner still fails before any work starts.